Deleting several ticked images in the gallery screen misbehaves. On a device the deletion runs in the background while the screen keeps running. Pressing Back during that time closes the screen even though the deletion has not finished. Once the deletion completes, the old selection count stays behind, so pressing Delete again acts as if photos were still ticked instead of saying none is selected. Separately, entering a folder in the folder picker while its thumbnails are still queued can crash. Deletion should finish cleanly, Back should wait for it, the selection should clear, and late thumbnails should not crash.

DeleteImagesTask's onPreExecute only shows the progress bar. Nothing stops the user from leaving while doInBackground removes files. After the work finishes, the task removes the files from activity.imageFiles and builds a fresh all-false selection array when any images remain. It never resets activity.selectedCount, so the count still reflects the deleted images. I will set selectedCount to 0 next to the selection rebuild. I will also set the activity's blockBack flag in onPreExecute so onBackPressed ignores Back while deletion runs. I still need to check that onBackPressed honours the flag and that it is cleared when the task ends, because Back must work again afterwards. I prefer blocking Back over cancelling the task, because a half-finished delete would leave the file list and the media store out of step.

In ThumbnailLoadTask, doInBackground reads owner.activity.entries at the holder's position before its try block. If the user enters another folder before the queued task runs, entries has changed. The new folder may even be empty, so the lookup can throw outside any handling. Moving the lookup inside the try lets the existing catch deal with it, and the task then returns a null bitmap. I still need to confirm that the catch covers an index error. Guarding with a size check would also work, but it would not catch every stale-position case.

The existing tests run background work inline, which hides both races. I will override the AsyncTask executor with a PausedExecutorService. The gallery test will tick the first two of three images, a.png and b.jpg, and confirm the delete. It will press Back before running the queue and assert the activity is not finishing. Then it drains the background work and the UI looper in turn. It checks that only c.png survives, the grid holds one item, and Delete now toasts no_photo_selected. A final Back must finish the activity. The folder test will queue thumbnails, enter Camera, and then run them without a crash.